The orange crop screen test (portokalia) carries its own copy of the checks that the back button opens the crops list (anaxwra) and that each menu title opens the right screen. That copy includes its own handling for the case where the host reports a screen as not built yet. The other crop screens are meant to be checked the same way through the shared crop screen tests. I want portokalia tested exactly like its siblings, so a fix or change to those checks lands in one place.

Right now PortokaliaTest has a private helper, opened, that asks ScreensTest.started which screen a tap started. If nothing started and Start.dialog() returned a dialog, it dismisses the dialog and takes the missing screen's name from the dialog message by stripping the "Screen not found: " prefix. button3OpensAnaxwra and menuTitlesOpenTheirScreens open portokalia with Start.open, click by visible label ("Πίσω", then the five menu titles), and compare the result against "anaxwra" and a hard-coded table of targets. This logic belongs to every crop web screen, yet it lives here as a local copy that can drift from the shared version.

The test already delegates opensWithItsMenu to CropWebScreensTest, passing portokalia.class. I plan to do the same for the other two tests and not keep the local helper. CropWebScreensTest probably already has button3OpensAnaxwra and menuTitlesOpenTheirScreens taking a screen class, because only this file changes. Before I rely on them I need to check that they map the same titles to the same targets: Αρχική to Screen3, Καλλιέργειες to anaxwra, Φάρμακα to farmaka, Γεωρ. Προειδοποιήσεις to gewprod and Πληροφορίες to info. They must also handle the not-built-screen dialog, since anaxwra may still be reported that way. If the shared versions only read the started screen, the test would fail here.

Once the helper goes, opened, shadowOf, Activity and AlertDialog have no use in this file, so their imports go too. The JUnit asserts and HashSet/Set stay, since the remaining tests probably still need them. The tests still need to pin down that the back button reaches anaxwra, and that every menu title reaches its screen whether that screen starts or is reported missing.